In FilingPeriodValidator's period check, the loop over factsByName names each per-concept list `numericFacts` and the escaped-text loop variable `factS`. Both names are misleading: the lists hold every fact that shares a name, text facts as well as numbers. Please rename them so they say what they hold, leaving validation behaviour and the 30.2.1 messages exactly as they are.

The method walks `factsByName.values()` and skips empty lists. It takes the concept from the first fact, since every fact in a list shares a name, and skips the list when that concept is null. Then it branches. If the concept is a `StringItem` whose schema type is `nonnumEscapedItemType`, each fact's context duration must run from the year's January 1st to `sDate`, and otherwise it sends "30.2.1". If the schema type is `numPercentItemType`, the fact's inner text is checked for "%". The loop variable `numericFacts` is wrong for the first branch, which handles non-numeric escaped text. The `factS` loop variable is an odd name, and the percent branch already uses `fact`. I'll rename the list to `sameNameFacts`, which the existing comment about facts sharing a name already supports, and use `fact` in both inner loops.

This is only a rename. Conditions, bounds, the substring that builds `yearBegin`, and the message arguments all stay the same. The two inner loops have separate scopes, so reusing `fact` causes no clash. I should still check the rest of the method for any other use of `numericFacts` or `factS` that needs updating. No new test is needed. The existing tests for 30.2.1 and the percent check should pass unchanged, and a mismatched escaped-text period should still report the same prefixed name, label and context id.